The Drive backup screen imports its activity base, host and activity helpers from scattered, duplicate packages (base.DriveBackupActivityBase, host.ActivityHost, extensions.ActivityUtils). Other screens use the same helpers under other names. Everything should use one shared activity base and one shared ActivityUtils so these screens stop drifting apart.

Right now this screen pulls in DriveBackupActivityBase from base, ActivityHost from host, and ActivityUtils from extensions. Other screens reach the same kind of helpers through ads.ActivityUtils, uiutils.ActivityUtils, formatting.ActivityUtils and other copies. Each copy probably does nearly the same thing. I want one base activity, base.ActivityHost, and one utils.ActivityUtils. Renaming every use of DriveBackupActivityBase in this file would touch code I don't need to touch. So I import base.ActivityHost under the alias DriveBackupActivityBase and keep the class declaration as it is. The restore and ringtone screens get the same alias treatment.

The risk is that the old bases held members the unified ActivityHost lacks. Before building I need to check that every member this screen calls through DriveBackupActivityBase, ActivityHost or ActivityUtils exists on the new types with matching signatures. A smoke test should open the Drive backup screen and exercise the backup, frequency, Wi-Fi/cellular, restore-now and manage-backups actions so nothing regresses.